The board renderer is cluttered with redundant expressions. There are pointless float casts on values that are already floats, a throwaway local variable set to (float) 0 and passed straight on, a multiplication by 1.f, and day-mode checks written as comparisons against true. None of these changes behaviour, but they make the pulse and draw code harder to read and review. The same style problems show up in nearby UI classes. The renderer should read plainly and render exactly as it does today, with every pulse, tint and width unchanged.

The renderer computes a pulse scale per tile kind. Inside pulseScale, the rising half adds stateTime * maxExtra. The falling half adds (maxExtra * 1.f) minus (stateTime - 1.f) * maxExtra, and the multiply by 1.f does nothing. renderBoard wraps world.stateTime with % 2.f and casts the result to float. The cast is redundant wherever the arithmetic already yields a float; I still need to confirm stateTime's declared type to be sure. For kind-3 cells in the first pass, a local exWidth is set to (float) 0 and passed as the width argument to drawRegionSized. The later kind-3 branch sets xOffset to (float)(world.updateTime * 50) when updateTime is non-negative and to 0 otherwise, before it checks for the selected cell. It also checks SaveManager.dayMode == true in two places.

I'm only simplifying expressions and not restructuring anything. I'll write maxExtra directly, drop the casts, pass the literal 0 for the width, and test dayMode as a plain boolean. I considered folding the falling branch into something like (2 - stateTime) * maxExtra, but that changes the floating-point operation order and could shift results in the last bit. Keeping the same expression shape means output stays bit-for-bit the same. The int literal 0 widens to float at the call, and the ternary's int 0 arm promotes to float as well. Both match what the casts produced, provided drawRegionSized takes a float width and updateTime is a float, which probably holds but is worth a glance.

The same dayMode == true pattern appears in DualFontLabel. It gets the same treatment, along with similar literal cleanups in MainMenuScreen. The code paths are unchanged, so existing behaviour is what a test should pin down. pulseScale should return the same values at stateTime 0, 0.5, 1, 1.5 and just under 2 for each maxExtra used (.2f and .05f). With dayMode toggled, it should apply the grey tint in day mode and draw untinted in night mode. The selected kind-3 width should be 0 for negative updateTime and updateTime * 50 otherwise.